In the discover publish screen's image grid, the empty "add picture" slot can be drawn wrongly. A recycled cell may still show the video play badge or respond to long-press drag. When the add slot is appended, the grid also doesn't refresh correctly. The add slot should always look and behave like a plain add button.

In convert, an empty item loads the add-picture placeholder but leaves the rest of the holder untouched. The non-empty branch shows the iv_video badge for mp4 paths and probably wires a long-click drag listener. When RecyclerView rebinds one of those holders as the empty slot, the badge and listener carry over. The add slot then shows a play icon and can be dragged. So the empty branch needs to hide iv_video with setGone(true) and clear the long-click listener with setOnLongClickListener(null). The mp4 branch already resets its own state.

Separately, after appending "" the code calls notifyItemChanged(getData().size() + 1). That position is past the end of the list and the item is new, so it is the wrong notification. I'll call notifyItemInserted at the new item's adapter position, which is size minus one plus getHeaderLayoutCount(). The existing guard of fewer than nine items with a non-empty last entry stays as it is. A test should remove a video so a recycled holder becomes the add slot. It should then check that no badge appears and long-press does nothing, and that the add slot appears right after the removal.